When the shopping cart screen is reloaded and the server reports the cart as empty, the "No Cart Item Found" toast appears but the Place Order bar stays with the old totals. The screen can also crash in two cases. One is when the empty cart is the first load. The other is checking out while some cart rows are scrolled off screen. An emptied cart should remove the bar, and checkout should not crash.

In the empty-result branch, the code shows the toast, hides cv_info and calls updateSnackbar. It leaves cartItems and the Cart object c as they were from the last load. So updateSnackbar sees the old totals and keeps the Place Order bar showing the stale value. On the first load no bar has been created yet, so calling updateSnackbar unguarded probably hits a null snackbar. I clear cartItems and reset c to a new Cart, so the totals are zero and updateSnackbar takes the bar away. I only call it when snackbar is not null. Rebuilding the bar here instead would duplicate logic that updateSnackbar already has.

The checkout check walks every cartItems index and calls findViewByPosition(i).findViewById. For a row that is scrolled off screen, the layout manager returns null, so the check crashes. I skip null rows. They are bound again from their stored quantity, which should never be empty, so skipping them does not weaken the non-empty check. A test should load a cart with an item and remove that item on the server. It should then restart the activity and assert the toast and that tv_cart_value is gone.